Every plugin implementing ISdkPlugin has to write out all twelve application and Activity lifecycle callbacks, even when it does nothing with them. The default tracker, function and ad implementations are mostly empty lifecycle stubs. Plugins should only have to write the callbacks they actually use, which would cut boilerplate and make new plugins easier to add.

Right now ISdkPlugin declares twelve abstract lifecycle methods: onApplicationOnCreate, onAttachBaseContext, the Activity callbacks from onCreate through onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult. Because they are abstract, DefaultTracker has to carry empty overrides of every one, plus imports for Activity, Application, Context and Intent that nothing else in the class uses. DefaultFunction and DefaultAd have the same empty overrides. I could add a shared abstract base class with no-op bodies, but DefaultFunction and DefaultAd implement IFunction and IAd, which are probably sub-interfaces, and a base class would force them into a single inheritance chain. Giving the interface methods empty default bodies solves it in one place and leaves the class hierarchies alone. This relies on the Android build supporting Java 8 default methods, which I still need to confirm.

In DefaultTracker I remove the twelve stubs and the four unused Android imports. In DefaultFunction, Context stays because showGameBox uses it, and in DefaultAd, Activity stays because loadNativeAd uses it. Plugins that really override these methods keep their @Override annotations and still compile. A test should check that a plugin overriding nothing compiles, and that the plugin managers can still call every callback on the default implementations without any effect.